HomeActivity has a few Kotlin style problems. Its onCreate override names the Bundle parameter `b` instead of the conventional `savedInstanceState`. The first tile is held in a nullable `var` that is assigned once and then unwrapped with a safe call before focus is requested. The code should read cleanly and match the other activities, which are getting the same tidy-up. The LIVE TV tile must still receive initial focus.

Right now onCreate takes `b: Bundle?` and passes it on to super. That is valid code, but the name is uninformative and differs from the framework signature. I'm renaming it to `savedInstanceState` here and in the other activities. Nothing in this method reads the bundle beyond the super call, so the rename has no effect on behaviour.

The `first` variable is declared as `var first: View? = null` ahead of the local `tile` builder. It is assigned exactly once, from the LIVE TV tile call, and used exactly once, in `first?.let { it.post { it.requestFocus() } }`. Because `tile` returns a non-null View, the nullability and mutability do nothing. I'll turn it into a `val` initialised directly from the `tile(...)` call, which also removes the need for the safe call. Declaring it at that point is fine, since nothing before it refers to it. The local `tile` function never captures `first`, so moving the declaration has no effect on the builder.

The focus logic stays the same. Posting still defers `requestFocus` until the view is attached, and the target is still the LIVE TV tile. The order of tile creation is unchanged, so the mosaic layout is also unaffected. A check should confirm that focus lands on LIVE TV when the home screen opens, and that every tile still launches its activity.